When an existing experiment record is edited and new images are added, the saved record lists the new images twice. One copy is the uploaded URL and the other is the local file path. Only the original images and the newly uploaded URLs should be saved. After a successful edit, the calling screen also needs to know the edit succeeded so it can refresh its data.

In edit mode the payload is built from two builders. `builder` holds the URLs of newly uploaded images. `builder1` joins the path of every item in `picAdapter.getList()`, and that list holds both the images from the existing record and the images just picked. A new image therefore appears once as its upload URL and again as a local path. The fix is to join into `builder1` only the items whose mime type is "returnPic", which appears to mark images from the record. Newly picked ones arrive through `builder`. Because items get skipped, the separator check can no longer depend on `i == 0`. It has to check whether `builder1` is still empty, or the string could start with a stray comma.

The join of the two builders also needs care. Today, when `builder` is empty, the code uses `builder1` alone. Otherwise it always inserts a comma. Now `builder1` can also be empty, for example when every old image was removed, so the comma should be added only when both sides are non-empty. Tests should cover three cases: old images only, new images only, and a mix. Each case should have no duplicates and no leading, trailing or doubled commas. Separately, `viewModifyPersonalTrain` should call `setResult(RESULT_OK)` before `finish()` so the caller can refresh. Whether the caller acts on that result still needs checking.